The media grid item's view binding and its callers look up child views through `R.ViewId`, which is not the project's standard view-id class. The module should reference view ids through the normal `R.id` class so lookups resolve consistently and the code builds and reads like ordinary Android code.

The binding for the media item looks up `iv_check`, `iv_pic`, `iv_pic_check_bg`, `iv_pic_rect` and `iv_pic_zoom` through `R.ViewId`. It breaks out of the `missingId` block with `id` set to the first id it cannot find. The same odd `R.ViewId` reference shows up in the other binding classes of this module and in `PictureGrid`. `PictureGrid` imports `R.ViewId` and calls `findViewById(ViewId.…)` in both constructors. Why that nested name exists is unclear. Android's view ids normally live in `R.id`, so I'll switch every reference to `R.id.<name>` and keep the names and lookup order unchanged. I won't alias or re-export `ViewId`, because that would keep the odd name alive.

The lookup order decides which missing id gets reported, and I leave that order as it is. `PictureGrid`'s `ViewId` import has to become a plain `R` import, and every `ViewId.` call site in both constructors must change with it. I should also search the module for any remaining `ViewId` uses, since more files probably reference it. A test should inflate `d_item_media` and confirm that each view resolves by its `R.id` value. It should also check that removing one child makes `bind` report that child's id.